On the rate-us prompt, the analytics for the two buttons are swapped. Tapping the positive button reports the user's answer as the "not now" choice, and tapping the negative button reports it as a rate-us answer. The positive tap should be reported as the user liking the app and the negative tap as "not now", so the rate-us funnel data reflects what users actually chose.

In RateUsActivity the ReviewActionListener wiring is crossed. onPositiveClick calls viewModel.onNotNowClicked() and then goes on to the native review flow or rateApp. onNegativeClick calls viewModel.onRateUsClicked() and then repository.sendFeedback. The navigation side of each handler is right; only the view model call is on the wrong button. Swapping the two calls fixes it without touching the flow selection that depends on isNativeDialogEnabled(). I am not changing the view model methods themselves, because their names already match the intended meaning.

In RateUsTest, the existing positive-path test checks that a store ACTION_VIEW intent is started and that the prompt finishes. It also needs to check what gets reported. The test FirebaseAnalytics probably records logged bundles in a private "events" field, so the test can read that field reflectively. It should filter for event_name "rate_us_cta" and assert that exactly one event was logged, with event_cd_value1 equal to "i like it". Asserting the whole list also catches a duplicate event or a stray "not now" event. A matching assertion on the negative path would be worth adding later.